The storage choice screen and the error screens read and write the same shared app state value that probably also drives the app's run loop; a test helper stops the app by setting it to 50. Picking internal storage writes 2 into it, and the "Tovább" layout and the damaged-database and revoked-permission messages all read their storage mode from it. The storage location and the app's running state need to be kept apart. Then a storage choice cannot disturb the running app, and a stop request cannot change which message or button layout appears.

Right now the storage branch sets renvidor.screenState to 98, sets renvidor.appState to 2, points dataDirWithSlash at appDataDir plus a slash and calls saveSettings. When it draws "Tovább", it picks between two row layouts by checking whether appState is 0 or 100. The error text checks appState == 1 to show the damaged-database message with the touchMode error code. It checks appState == 1 together with storagePermissionState == 2 for the revoked-permission message. All of these treat appState as "where the data lives". The new test driver, though, stops the app by writing appState = 50, so the same field probably also means "is the loop running". One field with two meanings is the fault.

I'll introduce a dedicated static on renvidor, memoryMode, for the storage mode and switch every storage-related read and write in this view to it. appState then carries only the lifecycle meaning. I could instead renumber the values so the two meanings never overlap, but that still leaves the stop path and the settings file sharing one variable. Keeping two meanings in one field was the problem to begin with. The literal values 0, 1, 2 and 100 stay the same, so the screens behave exactly as before for each mode.

Other code has to follow. renvidor must declare memoryMode. saveSettings and whatever loads the settings probably need to persist this field instead of appState, and other code that checks the storage mode through appState still needs a look so nothing keeps reading the old one. A test should start the app fresh, go through the welcome screen to the main screen, and then call stop by setting appState. That must end the run without touching the storage mode. A further check could confirm that choosing internal storage sets memoryMode to 2 and leaves appState alone.